Posting a feed entry with text and a picture has no automated coverage. Nothing checks that the publish screen only allows sending once there is content, that a picture picked from the album shows up before sending, or that the background upload actually puts the new post at the top of the feed with its text and an uploaded image address. Breakage in the upload or the service handoff would only be found by hand. I want a screen-level test that drives this whole path from the feed's publish button to the refreshed feed and the stored post.

The feed tests already cover reading the dynamic list, hiding entries and what GameboxApi returns for page 1 with 15 items. Publishing is the one user path that writes to the feed, and it is untested. The flow spans three places: the publish button inside the first child fragment of DynamicFramgent, the PublishDynamicActivity form, and PublishService, which does the upload after the activity has already closed. Because the real work happens in a service the activity only starts, a bug there would not appear in any of the existing assertions.

I will add one test to FeedTest and change no production code. It logs in, opens the feed, waits until the list has 5 items, taps iv_go_publish and picks up the started PublishDynamicActivity using what are probably the existing base-class helpers. The first check is the empty-state rule: tv_ok must not be clickable until something is entered. Typing a string that contains both an @-mention and a #topic# makes it clickable. That string also shows that this markup survives the round trip unchanged.

For the picture I need a real file, so I write a small 40 by 30 PNG into external storage. Tapping rlyt_add_pic opens a dialog. I idle the main looper first, because ButterKnife's click handling appears to accept only one click per frame, and without the idle the dialog's tv_album click would probably be dropped. The album choice may start more than one activity for result, so I take started intents until I reach the ACTION_GET_CONTENT one, rather than assuming it comes first. I feed back RESULT_OK with the file's Uri and wait for rv_pic's adapter to reach 1. That confirms the picked image is shown before sending.

Tapping tv_ok should finish the activity. Robolectric does not run started services by itself, so I take the intent from getNextStartedService and drive PublishService through create and startCommand. That way the test uses the exact intent the activity built, not one I assemble myself. Starting the service manually with a hand-made intent would skip checking what the activity puts into it.

For the outcome I check two things. First, the feed refreshes to 6 items and the post appears in row 1. Row 0 is probably a header or some other fixed entry, which still needs a look if this fails. Second, I fetch the stored list again through GameboxApi. Its first entry must have exactly the typed content, and its first image must start with the upload URL prefix the test backend issues. That prefix proves the picture was actually uploaded and not stored as the local file path. Checking both the UI and the API keeps the test from passing on an optimistic local insert alone.

Edge cases I am deliberately pinning: the disabled send button with no text and no picture, the debounced click, and other activities started ahead of the album picker. I am not covering send with a picture only, a cancelled picker, or an upload failure here. Those would be separate tests if the service's error path needs pinning. The extra imports (Activity, Bitmap, Uri, Environment, Looper, EditText, GameCommentEntity, PublishService, File, FileOutputStream) are the only other change this file needs.